SwitchingTask's kind 2 branch launches a work block through AlphaUtils.launch and stores the result as a UI state's handle. It should now set a lazily computed value instead. The class should also serve as a lazy initializer rather than an action invoker, so its callers can treat it as one.

SwitchingTask dispatches on kind inside initialize(), and first and second change meaning per branch. Today kind 2 casts first to UiState and second to WorkBlock, then assigns the job from AlphaUtils.launch to handle, which starts work as a side effect. The required behaviour is different: branch 2 should store the current value that AlphaUtils.currentValueOf derives from second, in DefaultScope, into field e of an i33. The name i33 is unclear, but it is the type this branch now expects. Since second is passed uncast, currentValueOf probably takes an Object.

I swap the implemented interface from ActionInvoker to LazyInitializer. The method names and signatures both interfaces expect need a look, along with every call site that builds a SwitchingTask with kind 2, since they must now pass an i33 rather than a UiState. Branches 0–1 and 3 stay as they are. A test should build kind 2 with an i33 and a value source, call initialize(), and check that e holds the current value and that the result is Unit.INSTANCE.